When cropping a wallpaper fails, the crop screen stays open with the loading indicator still spinning and nothing tells the user what went wrong. The failure should stop the loading indicator and tell the user that the crop failed, so they are not left waiting.

The crop runs in an Rx chain that is observed on the main thread. Success goes to onCropSaved, and errors go to a static CropActivity::logError that only calls Logger.debug with the message. When the crop does not succeed, the emitter raises an IllegalStateException carrying the lbl_crop_failed string. The existing comment admits the activity stays open and indicatorCrop keeps showing. Because the handler is static, it cannot reach indicatorCrop or the activity's context, and that is the real cause.

I am making logError an instance method and subscribing with this::logError. It keeps the debug log, then hides indicatorCrop, sets it to GONE, and shows a toast with lbl_crop_failed through NetworkUtils.showToast, the same helper the success path uses. Since the error callback runs on the main thread, touching the view there is fine. I also update the comment to match the new behaviour. A test should check that a failed crop leaves the indicator gone and shows the failure toast, and that the activity still stays open.